Collecting native logs reports "success" even when reading logcat fails and yields nothing. Clearing logs returns before the clear has actually finished, and its errors are swallowed. JS callers need a failure result they can act on. They also need a clear that is really complete once it returns.

Right now lstCollectLogs takes whatever getLogsFromLogCat returns and puts it under "lanneNia" with a "success" result. When that helper hits an exception it presumably returns null, so JS gets a success event with no usable logs. I'll check for null before building the success payload. In that case I'll send "failure" through sendCollectLogsResult with a message explaining that getLogsFromLogCat threw, then return early. lstClearLogs fires Runtime.exec("logcat -c") and never waits. A collect issued right after a clear can race it, and failures are only printed.

I'll keep the Process handle, call waitFor, and then destroy it so its streams are closed. In the catch I'll still print the stack trace and rethrow as a RuntimeException. The comment says clearLanneNia reports that as a failure event, but I need to confirm clearLanneNia really catches it rather than letting it escape. waitFor can throw InterruptedException, which the existing catch covers. Tests should check two things: a null log read produces a failure event with the message, and a failed clear surfaces as a failure.